The main screen has no way to reach the games section, so users can't open it from where they land. The main activity should have a Games button that opens the games screen. Then that section can be reached and exercised like the rest of the app.

Right now FirstActivity sets up the drawer NavigationView, registers itself as its item listener, and shows Matches as the start page in fragView_main. The bottom bar swaps fragments inside that same container. Nothing in this activity starts GamesActivity. The layout probably has a view with id btnGames, because I mean to look it up by that id, but I still need to confirm it exists in the activity's layout. I also need to check that GamesActivity is declared in the manifest. I could add a drawer menu entry or a bottom-bar tab instead. But games is its own activity, not a fragment that belongs in fragView_main, and the drawer is already used for disclaimer, share and privacy. So a plain button with a click listener that starts GamesActivity, wired up right after the navigation view, is the smallest step.

The activity already has a btnGames field, probably of a clickable view type. The new import is the games activity class. A Robolectric test should launch the main screen and click btnGames. It should assert that the next started activity is GamesActivity, and that this activity starts without finishing.